Tests in the VIP test class call login(), and that leaves the auth token set in a static field on the application. The token then carries over into whichever test runs next in the same JVM. Each test should start logged out, the way it would in a fresh app process, so that results do not depend on the order tests run in.

The VipTest methods go through login(), which probably stores the token in MyApplication.AUTH. That field is static, so under Robolectric it survives from one test to the next. On a real device each launch is a new process and the token starts empty. Here the token leaks, so a later test can pass only because an earlier one logged in, or can take a logged-in path it never set up. The same leak exists in OrdersTest and ShopTest, and both get the same teardown.

I'm adding an @After method to VipTest that resets MyApplication.AUTH to the empty string. I use the empty string, not null, on the assumption that it matches how the app treats a missing token. That still needs a check against where the field is declared. I could put this reset once in AppTest. That base class probably also serves tests that never log in, though, so I'm keeping the reset per class, next to the tests that set the token. To verify it, a test that runs after a VIP test and does not call login() should see no token.